The progress helpers on the activity base classes are getting new names, and MailboxLoadTask still calls the old hideProgress on the edit activity and on MessageDetailsActivity. It has to use the renamed method, or it stops compiling and progress indicators could be left on screen after image loading.

MailboxLoadTask dispatches on a case number. In the background branch, when a camera exception or an InterruptedException is caught, it logs through g_2.F and hides progress on editActivity. In onPostExecute, case 2 always hides progress on MessageDetailsActivity before sending the pending bitmap. All three calls go to hideProgress. The same rename to hideProgressDialog is being applied in activities such as PasswordEditActivity and NotificationSettingsActivity. So the likely cause is that these target activities now expose hideProgressDialog, and the old name may be gone from their hierarchy. I still need to check their base classes to confirm.

The fix is a straight rename at the three call sites. When progress gets hidden stays the same: on failure in that branch, and always in case 2's onPostExecute, as the existing comment says. I'm not adding hide calls to other branches. A test should check that progress is dismissed after an InterruptedException and after case 2 finishes, whether or not a bitmap is pending.